Several files import classes under aliases that hide their real names. Here AppNavigator2 is imported as AppNavigator. Readers and searches then see a name that differs from the actual class, which causes confusion. Each class should be referred to by its real name wherever it is used.

In SizeFilterView, AppNavigator2 is imported with the alias AppNavigator. Both touch handlers, onMaxTouch and onMinTouch, call AppNavigator.hideKeyboardForActivity(App.requireActivity()) and then return false. Someone searching for uses of AppNavigator2 would miss these calls. A reader might also assume an older navigator class is in use. The same kind of alias cleanup is being done elsewhere, for VisibilityControl and ListingContactBarListener, so I am doing this file to match.

Removing the alias is a plain rename: I change the import and both call sites so they name AppNavigator2 directly. This does not change behaviour. Both handlers still hide the keyboard and return false, so the touch event still passes through to the spinner. The other option, renaming the class itself, would affect far more code and is not the goal here. I should check that nothing else in this file still uses the old alias name, since the file would no longer compile if it did. No new test is needed beyond a successful build.